When a player uses the configurizer on an assembled ground vehicle, the item always opens the craft's controller screen, even when the player is aiming at one of the craft's own cells. That swallows the craft's per-cell interaction. Clicks aimed at a cell of that craft should reach the craft itself. The controller screen should still show the vehicle's name and mode in the Taxi preview test.

Today, when ItemConfigurizer's target is an EntityGroundVehicle, it returns only if craft.structure is null. Otherwise it marks the click handled and opens the gui for structure.controller(). It never looks at where the player is aiming, so a click meant for a particular cell never gets to the craft. The clean fix is to ask VehicleInteraction.pointed(player) first. If it finds a cell and that cell's craft is this craft, return early and let VehicleInteraction.activate deal with it. I could make the item run per-cell behaviour itself, but that would copy logic the craft already owns, so I'd rather defer to it. A pointed cell on a different craft, or no cell at all, still falls through to the controller gui as before. I'll add a comment saying why the early return exists.

The preview test in LegacyVehicleJobsTest has to follow. It now teleports the player with "command tp 1.5 64 2.5" and uses the entity at "1.5 65.5 4.01". That probably makes the click land on the controller cell at 1 65 4, so the craft's own path handles it. The assertions stay the same: the gui shows "Taxi (current)" and the field "Rover One", and after parking the block carries VehicleName "Rover One". I'll also reword the comment to say the configurizer is used on the craft's controller.